The full-list screen's cache write runs on a background thread and serializes the live section data. If another page is appended while that write is in progress, the cached snapshot can be inconsistent or the write can fail. The cache should hold exactly what the section contained when the save was requested.

Right now saveDataIntoCache starts a Thread that hands _section straight to CacheData.writeToInternalStorage, so it writes whatever _section holds when the thread actually runs. Paging appends to the same document, MBEvent and tweet lists, probably on the UI thread. If that happens mid-write, serialization can walk a list while it is changing. The result is a concurrent-modification failure, which is only logged and leaves no cache, or a snapshot mixing old and new pages. I'd rather not lock _section for the whole write, since that would block the UI.

Instead, on the calling thread, I build a fresh Section and give it new ArrayList copies of each of the three lists, copying only the ones that are non-null so missing lists stay null. The thread then writes that local copy. This is a shallow copy. The Document, MBEvent and Tweet objects are still shared, which is probably fine as long as pages only get appended and items are not edited. Any other Section fields won't be in the cached copy, so whatever reads this cache still needs a look to confirm it only uses these lists. The doc comment should say the write now captures the lists as they were at the call. A test should append to _section right after calling the save and check that the cached lists match the earlier sizes.